The handler that receives location results from Play services is written against a layer of app-internal helpers with unclear names: its own callback base class, a launch helper, a producer type, a failed-send marker and a blocking-send block. That makes the code hard to read and ties it to helpers we want to retire. It should rest directly on the Play services location callback and the standard kotlinx coroutine and channel APIs. Behaviour must not change: mode 0 hands processing off without blocking, and other modes deliver only the newest fix.

Today LocationResultHandler extends LocationResultCallback and branches on mode. In mode 0 it casts scope to LocationUpdateManager and starts a LocationUpdateJob through BannerContentKt.launch with null context, null start and a mask of 3, so the callback returns at once. In every other mode it casts scope to ChannelProducer, reads the list through the field result.a, and picks the last Location, or null if the list is empty. It then calls trySend on a ProducerChannel and, if the result is a FailedResult, blocks the callback thread in runBlocking with a BlockingSendBlock until the value is taken. All of that logic maps onto standard kotlinx pieces, and the wrappers only make it harder to follow.

I'll extend LocationCallback directly and read the fixes through result.getLocations(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the null arguments and mask 3 selected. The scope becomes a ProducerScope used as a SendChannel. The hand-written try-then-block fallback becomes ChannelsKt.trySendBlocking, which does the same thing: it tries a non-blocking send and blocks only when that fails. I'm not keeping a hand-rolled fallback, because trySendBlocking is the library's exact form of it. One thing still needs a look: whether BlockingSendBlock threw when the channel was closed. trySendBlocking reports that case in its result rather than throwing, and I'm ignoring that result.

LocationUpdateJob is no longer built with a trailing null. I wrap it in a lambda that calls invoke(s, completion), so its constructor and signature have to change to match. The ClassCastException on a mismatched mode and scope pair, which the class comment describes, stays as it is. Tests should check four things: mode 0 returns without waiting and the job runs in the manager's scope; other modes send only the last location; an empty list sends null; and a full channel blocks the caller until it receives the value.